When a wallet top-up fails, the error message appears twice and a new random is requested twice. A failed transfer should show its message once and fetch exactly one fresh random, so the user's retry runs against a single, known value.

Right now the response handler in WalletInActivity branches on res_code. A "0" opens WalletInSuccessActivity, and a "2" reads channelJnlNo from data and calls checkTrade. Any other code shows res_msg in a toast and calls getRandom. The callback's onFail also runs for every code except "0", and it already shows res_msg and fetches a fresh random. So for an unknown code the user sees the toast twice and two random requests go out. Those two requests probably race, and the retry could pick up whichever one lands last.

I'll drop the else branch from the response handler and leave onFail as the one place that handles failures. onFail already covers every non-"0" code, so moving the work the other way would leave it split across two paths again. The comment needs to say that non-"0" codes also go through onFail. WalletOutActivity no longer has the duplicate else branch, and its handler is now onResponse, so it needs no further fix. A test should check three things. An unknown code gives one message and one random request. A "0" still opens the success screen. A "2" still calls checkTrade.